On the points-usage list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the server returns a non-success state, or when a page comes back empty. After a failed load-more, the next attempt also skips a page. The list should always settle: spinners stop, load-more turns off once there is nothing more, and retrying fetches the page that failed.

Right now `loadFailed` only shows a toast. The non-success branch of the success callback only dismisses the progress dialog and shows the message. Neither touches `listView`, so an active refresh or load-more animation never ends. A failed load-more also leaves `pageNumber` at the value it was probably bumped to before the request. The next pull then asks for the page after the one that never arrived. The empty-data path is worse: the existing comment says an empty page leaves the pull indicator running and load-more still enabled. When `listInfo` is empty, only the progress dialog is dismissed.

In both failure paths I'll call `stopRefresh` and `stopLoadMore`. I'll step `pageNumber` back only when it is above 1, so a failed first page stays at 1 and doesn't go to 0. For the empty-data case I'll add an else branch that stops both indicators and disables pull-load, because an empty page means the end of the data. I'll also rewrite the comment to describe the new behaviour. I'm assuming the page increment happens before the request; that still needs a look at the load-more handler. A test should check that after a failed load-more on page 2 the retry asks for page 2 again, and that an empty response stops both indicators and turns off load-more.